Every Robolectric journey test carries the same long @Config that instruments the pl.droidsonroids.gif package and registers the ShadowGifLibraryLoader shadows. It is copied class by class, and the album test has it too. These workarounds for android-gif-drawable's native decoder should stop being repeated in every test. Tests should run and take screenshots without this per-class boilerplate, so new journey tests do not need to remember it.

Today J46SpeakerAlbumTest, like J39, J47, J48, J49, BindFlowRulesTest and AppStart, declares @Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = {ShadowGifLibraryLoader.class, ShadowGifLibraryLoader.ShadowGifInfoHandle.class}). The comment in AppStart gives the reason: the GIF library's native decoder cannot load on the JVM, so the shadow blanks its GIFs. Because the setting lives on each class, every new test has to copy it or it fails. I want that handling to live in one shared place, probably the project's robolectric configuration or a change to how the GIF library is handled. I still need to check where it ends up and that it reaches every test. In this file that means dropping the annotation and the imports of Config and ShadowGifLibraryLoader. @GraphicsMode(NATIVE) stays, since the album screenshots depend on it.

AppStart keeps only its qualifiers in @Config. Its screenshot helper also gains dialog shots and skips empty go-between screens, so that separate change has to be kept apart from this cleanup. To verify, each of these tests should still pass without the per-class shadows. Screens with GIF views should still inflate rather than fail on the native library load.